The `item <id>` command of ExampleHost prints an armor piece's class, slot, defence, toughness, durability and stack size, but not its armor material. The iron lamellar mail mask helmet and plain hood chestplate now get their own materials. We want the command to show the material's registry id so this can be checked by hand, and the help text should say so.

Today the `item` handler builds one line. For an `ArmorItem` it adds the slot, `getDefense()` and `getToughness()`, then adds durability and stack size from an `ItemStack`. The material is never printed. The two extra iron lamellar pieces have the same stats and multiplier as the base set, so defence, toughness and durability cannot tell them apart. Apart from their registry id, the only difference is their material, and that is what sets the equip sound and texture layer. Printing `armor.getMaterial().value()` directly would give an unhelpful object string, so I look up its key in `BuiltInRegistries.ARMOR_MATERIAL`. That gives a stable id such as a namespaced material name, and it works the same for vanilla and mod materials. The key lookup probably returns null if a material is not registered, which would print "null" rather than crash. That is acceptable for a debug tool.

I add the material after toughness inside the `ArmorItem` branch, so non-armor output stays unchanged. The HELP line for `item` should list the material too. The load test should check the material id of the mail mask helmet, the plain hood chestplate and a base iron lamellar helmet, so a regression back to the shared material gets caught.